The app has three identical goods-row models: one for the order list, one for order detail (OrderDetailBean's GoodsBean) and one for the pre-order screen (OrderPreOrderBean's ProductsBean). Each has the same six string fields: goodsid, image, name, spec_name, price and count. Each screen also has its own copy of the same row adapter. Any change to a goods row has to be made in several places, and the copies can drift apart. One goods model and one row rendering should serve all order screens.

OrderDetailBean.DataBean holds its goods as a list of its own nested GoodsBean. That class is Serializable and has goodsid, image, name, spec_name, price and count as Strings, with plain getters and setters. OrderPreOrderBean has a ProductsBean with the same fields, and OrderListBean.DataBean.ListBean.GoodsBean has those same getters. The row adapters for the list and detail screens inflate the same item_ordergoods layout and fill the same five views. Apart from their click behaviour, the only difference between them is the bean type. So I point the goods field and its getter and setter in OrderDetailBean at OrderListBean.DataBean.ListBean.GoodsBean and delete the nested copy. The JSON keys do not change, so parsing should still fill the list the same way. I should still check that the list bean has no field that behaves differently, and that it is Serializable if detail data is passed through an Intent or Bundle.

I could make a generic adapter over an interface instead. But because the beans match field for field, one shared type is simpler. The adapters then take that type, subclass the shared AdapterMakeSureOrder and keep only their click behaviour. Every caller that named OrderDetailBean.DataBean.GoodsBean, such as an activity or casts in other code, has to be updated; I need to search for those. A test should parse a sample detail response and check that each goods entry reads back correctly and that a row renders the same as before.